In the PopupMenu icon-forcing code, the reflection handle for PopupMenu's "mPopup" field is called mHelper, which reads as if it were the helper object itself. Give it a name that says it is the field, so the reflection step is easier to follow. Behaviour must not change.

Right now the code gets the declared field "mPopup" from mPopupMenu's class and stores it in a variable named mHelper. It makes the field accessible, reads it into mPopup, casts that to MenuPopupHelper and calls setForceShowIcon(true). The name mHelper is misleading. It holds a java.lang.reflect.Field, not the MenuPopupHelper, and it sits right next to mPopup, which actually is the helper instance. The "m" prefix also makes it look like a member. I'll rename it popupField so the local says what it holds.

This is a pure local rename. I'm leaving mPopup as it is, since it really is the popup helper. I'm also leaving the catch blocks alone: if the field is missing or can't be accessed, the menu still shows without icons. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the popup still shows icons where reflection succeeds.